The style model's property names are inconsistent: "primaryColorDark" sits beside "primaryDarkColor", and several appearance fields leave out "Res" or use vague names like "progressPrimaryColor". Users setting colors or reading styles find this confusing. Make the naming consistent across the style builder, parser and player view.

Right now the builder fills the primary palette with `primaryColorDark` and `primaryColorLight`, falling back to `pv_default_primary_dark` and `pv_default_primary_light` when no resource is given. It then calls `parseStyleDto` as a plain function with `context`, `styleTypedArray` and `colorOverride`. The parser is becoming an extension on `Context` that takes `attrs` and `styleOverride`. The palette fields become `primaryDarkColor` and `primaryLightColor`, which match `primaryColor`. So this builder has to move to the new property names and call `styleContext.parseStyleDto(...)` directly. The override still comes from `colorOverride`, or from `getStyleColorOverride(styleContext)` when that is null.

I keep the try/finally so that `sliderTypedArray` is recycled even when parsing throws. Other callers need updating too. `PlayerView.setStyle` must qualify `this.styleRes` and `this.colorOverride`, or the builder block's assignments refer to the function's own parameters rather than the builder's properties. Tests should check that the default dark and light colors resolve when the resource arguments are null, and that the typed array is recycled on both success and failure.